The month constructor of DateRangeIterator names its first parameter `version`, but the value is passed straight into CalendarDate2 as a year. Callers and readers are misled about what to pass. The parameter should be named for what it is, with behaviour unchanged.

The constructor takes `(int version, int month)`. It builds `current` from CalendarDate2 with that first value, month and day 1. It then builds `end` from the same first value, the month, and `current.getMaxValue(Calendar.DAY_OF_MONTH)`. So the first argument only ever serves as the year, and `version` is simply a wrong name. I'll rename it to `year` in the signature and in both CalendarDate2 calls. Nothing else in the body needs to change. The existing comment about assigning `current` first still holds, because `end` depends on it.

Java callers pass arguments by position, so they should be unaffected, though a quick search for the parameter name in docs is worthwhile. A test should confirm iteration is unchanged. For example, February of a leap year should run from day 1 through 29, and a 31-day month should end on the 31st.